The eraser branch of ToolsManager still calls the tool-request channel through an unclear single-letter method `j`. It also reports the "Can't erase if drawing is not active" case through the old exception-logging entry point, which the rest of the codebase is leaving. I want the eraser path to use the plain value setter and the current error-reporting call, so it matches the other call sites and stays readable.

When erasing is requested, ToolsManager checks the active tool. If nothing usable is active, it fetches ToolsViewModel from the current FragmentActivity and pushes a DrawingTool request with the eraser params into toolRequest. If a non-drawing controller is active, it reports the situation and requests the HandTool with null params. Both pushes go through `j`, whose meaning is unclear from its name. The sibling files have moved from DebugExceptionsUtility.logException to reportException with the same arguments, and this file still uses the old call.

I'll switch both pushes to setValue, keeping the pairs and the branch logic exactly as they are. I'm assuming `j` was the same synchronous set, and this needs a check: if it posted asynchronously, then setValue, which is presumably main-thread only, could behave differently. The logging call becomes reportException(null, message), with the argument order unchanged. A test should confirm that erasing with a non-drawing controller emits one report and posts Pair(HandTool, null), and that the no-controller case posts Pair(DrawingTool, params).